When a lottery list has more than one lottery in its final stretch, only the first row bound shows a live countdown. Every later row, including the same lottery after scrolling away and back, gets no countdown, and may keep text left over from whatever the recycled row showed before. A recycled row can also keep ticking with another lottery's remaining time. Each row in the final stretch should show its own correct countdown every time it is bound, and a row finishing should not disturb another row's timer.

Right now bindLottery handles an in-progress lottery near its end by checking the adapter-wide countdownStarted flag. Only when it is false does it set the countdown styling, write " 后结束" into lotteryEnd, and call startCountdown with a listener that formats hours, minutes and seconds into lotteryContent. It sets the flag to true before doing any of that. Any later bind in that branch does nothing at all: it neither starts a timer nor touches lotteryContent or lotteryEnd, so the row keeps whatever the recycled view last held.

That flag causes the main bug. It works as a "one countdown per adapter" latch, not per row, so a second lottery in its final stretch never gets a countdown. Rebinding the same lottery after recycling does not get one either. There is a second problem too. The listener captures the holder, so once that holder is recycled for another position, its timer keeps writing the old lottery's time, or the "已结束" state, into a view that now belongs to something else.

I want each PostViewHolder to own the timer it runs. I will give the holder a lotteryTimer field. At the top of bindLottery I cancel and clear it, whatever branch follows, so a status-0 or already-ended row never inherits a stale tick. In the final-stretch branch I drop the flag check and always style the row and start the countdown. Then I store the resulting timer on the holder. I read it from the static countDownTimer right after startCountdown returns, because startCountdown probably assigns the timer there; I still need to check that. I keep setting countdownStarted to true so isCountdownStarted and setCountdownStarted keep working, and I reword its comment, since it no longer blocks later countdowns. I prefer this to making the flag per item, because a per-item flag would still leave recycled timers writing into reused views.

The shared static countDownTimer needs care. Its onFinish currently cancels and nulls it unconditionally, which with several rows would wipe out another row's timer whenever one row ends. I will null it only when it is this row's timer. There is one edge: a lottery whose end has already passed by the time the countdown starts may call onFinish synchronously inside startCountdown, before lotteryTimer is stored. In that case lotteryTimer is still null, so I also allow the clear then, and getCountdownTimer returns null after the end. If onFinish does null the static that way, the assignment afterwards stores null, which is harmless.

I also need to look at whether startCountdown cancels the existing static timer before creating a new one. If it does, starting a second row's countdown would silently stop the first row's, and the per-holder approach would not be enough without changing that. Whatever else uses getCountdownTimer probably expects a single timer, so I should check how it behaves now that the static value tracks the most recently started row.

A test should pin down several things. Two rows in the final stretch each show a ticking HH:MM:SS countdown. Rebinding a holder to a different lottery stops the old timer, so the view shows only the new lottery's state. When one row finishes, it does not null the static timer belonging to another, still-running row. A lottery that is already past its end shows the "已结束" text with the ended colours, and getCountdownTimer returns null afterwards.